The payment callers (the Adyen action handler and the fast-payment helper) cannot pass their payment callback to runSuccessErrorData, because the function expects a different callback type. They need that callback accepted so failures that still carry data, such as an order created unpaid, reach them. runPlain's observer also needs to build.

runSuccessErrorData subscribes through composeWithLifecycle with a BaseObserver and reports to a ResultCallbackWithData<K>. Its doc comment says the failure callback also receives whatever data came back, which is null for code 0 with null data. The payment code, however, hands it a PaymentResultCallback<PaymentInfoData>. I am turning PaymentResultCallback into an interface that extends ResultCallback<K> and adds onFailureWithData(code, data, msg). That makes it the natural parameter type here, rather than keeping a separate ResultCallbackWithData type that callers would have to adapt to. Because it becomes an interface, the anonymous objects in AdyenActionHandler and FastPaymentHelper have to drop the constructor call. Any other subclass of PaymentResultCallback, and any remaining user of ResultCallbackWithData, still needs a look.

In runPlain, the anonymous BaseObserver declares onSuccess(t: K?). I am changing it to onSuccess(t: K), probably to match the signature BaseObserver declares. Since K is bound to Any, the null check that follows becomes redundant but harmless, and the else branch stays. A test should pin three cases: code 0 with data calls success, a failure that carries data reaches onFailureWithData with that data, and code 0 with null data is treated as a failure with null data.